Sort options tied to a coin or algorithm system, shown in the sort spinner as "system name", are not recognised when selected, so sorting by them does not work. Choosing such a label should pick the right sort type and remember its system. Separately, when pool stats are already cached, the pull-to-refresh spinner keeps spinning and should stop once the list is built.

Today getSelectedSortType expects labels like "system_name": inside the loop it splits on the underscore, stores the first part in the system field and swaps name for the second part. The spinner labels now pair a system and a sort name with a space, not an underscore, so this never fires and the full label never equals a plain typeName. The sort type is not found. Splitting on the first space would be fragile if a system or sort name has spaces of its own. I would rather build the expected label for each entry in type.getSystems(): the system, a space, then the localized typeName. An exact match sets system and returns that type. Null lists and null entries are skipped, and plain names still match typeName as before.

In the cached pool-stats branch, createPoolInfoList runs but mSwipeRefreshLayout is never told to stop, so I call setRefreshing(false) there. Tests should check that a system-prefixed label returns the right type and sets system, and that a plain label still matches.